The client message dialog for an order only offers a generic share and, when a phone number is known, SMS. Clients use WhatsApp, Messenger and similar apps. The dialog should list each installed messenger plus SMS, e-mail, call and copy, so the message goes straight to the client's app. Editing the text first should still be possible.

Right now MessageDialog hands everything to FormComponents.showSendDialog. That dialog shows an editable text with "Udostępnij", plus "SMS" when a phone number was found. The chooser already has a messenger filter in AppChooserDialog, so I'm pulling that filter out into installedMessengers(context) and using it in both places. The default view becomes an AlertDialog that shows the share rows, with toasts for failures and copies. The old editor moves behind an "Edytuj" button, and its Anuluj brings the user back to the rows instead of closing.

Because of that, the order tests that relied on the editor need one more click on "Edytuj" before "Udostępnij" or "SMS". The assertions stay the same: with no phone, the editor shows no SMS, "Udostępnij" still starts ACTION_CHOOSER, and the phone case still opens smsto:%2B48600100200.